If the user presses back on the terminal places screen while its request is still loading, the app can crash when the response or failure arrives. It can also leave the loading indicator stuck on the home screen. A late callback should always turn the loading indicator off. It should then do nothing more once the user has left the screen.

Right now onViewCreated calls ((HomeActivity) getActivity()).showLoading(true) and then enqueues getTerminalPlacesFromTerminalId. Both onResponse and onFailure start by calling getActivity() again to hide the indicator. After a back press the fragment is detached and getActivity() returns null, so the cast-and-call throws. The later code needs the activity too: the adapter construction and the error toast. If I only returned early when the fragment is detached, the indicator would stay visible, because the activity still exists and still shows it.

So I'll capture the HomeActivity in a final local before enqueueing and use that reference to hide the indicator in both callbacks, unconditionally. Only after that do I bail out with an isAdded() check, so the adapter and toast run only while the fragment is attached. Holding the activity for the length of one request seems an acceptable cost. The same pattern belongs in the other fragments that make the same call sequence, such as the password change and place suggestion screens. A test should finish the fragment before the call completes and assert that there is no crash and that showLoading(false) is still invoked, for both success and failure.